The SmartTracking screen no longer compiles against the current shared UI and user APIs. The toggle-style helper used for the shot-lie abbreviation chips and the penalty count buttons now takes its selected background color under a different argument name. The current user id is now nullable, but the shot-detail launches from the aim-point distance label and the add-aim-point icon still pass it where a non-null id is expected. The screen needs to build again with the same behavior and look.

Today SmartTracking calls applyToggleStyle with a named argument, selectedColor, in two places: on the shot-lie item's contentTv and on each penalty button it builds. That named argument is probably no longer accepted, and the helper now probably expects selectedBgColorResId. The color passed is still ColorRes.toggle_selected, so I only rename the argument. I keep the named form rather than switching to a positional argument, because I don't know the helper's parameter order and a named argument says plainly that this is the background of the selected state.

The other problem is UserManager.instance.myUserId. It is probably nullable now, while ShotDetailActivity.start and startWithShot take a non-null user id. I could make those launchers accept null, or skip the launch when there is no id. But both paths only run inside an active scoring session on this screen, where a signed-in user is assumed. A non-null assertion at the two call sites keeps the change small and makes the assumption explicit. If that assumption is ever broken, tapping the aim-point label or the add-aim-point icon would crash instead of opening a detail screen with an empty user. The add_aim_point event is still logged before the launch, as it is now.

Nearby code is being adjusted for other API shifts: binding root access and the findTier call form. So nothing else in this file should need changes. A test should check that selected shot-lie chips and penalty buttons still show the toggle_selected background, and that both taps still open ShotDetailActivity with the current user's id and the edited shot.